Catalog paths built from an item id come out wrong when the item, sub-department or department names are stored encrypted. The raw name is used instead of the readable one, unlike everywhere else in this class. A chapter lookup also misbehaves. It checks for the chapter table on a different database handle than the one it queries, and for an unknown id it hands back an empty chapter instead of nothing, so the caller never asks the server. Many lookups also leave database cursors open. All of these should be fixed so that names read correctly, missing chapters report as missing, and cursors are released.

Right now `getCatalogByItemId` walks item, then sub_dep, then dep, and reads each `name` with `getString`. Its own doc comment says this is done without the EncryptState check. Each query selects only the columns it needs: `sub_dep_id , name`, then `dep_id , name`, then just `name`. So the `EncryptState` column is never in the cursor. When a row is encrypted, the catalog string holds the stored bytes read as text instead of the readable name. The doc comment says the rest of the class follows an EncryptState rule, probably by decoding the `name` blob through `DecodeUtil.decode`. This method is the one that breaks that rule.

I want one small private helper that takes a cursor positioned on a row. If `EncryptState` is 0 it returns the plain `name`. Otherwise it returns `DecodeUtil.decode(getBlob(cursor, "name"))`. If anything throws, it falls back to the plain string. The fallback covers a row or table where the column is missing, since `getColumnIndex` then gives -1 and the read throws. It also covers a decode failure. For the helper to see `EncryptState`, the three catalog queries have to select `*` instead of listing columns. That is simpler than listing `EncryptState` in each one, and it stays correct if the tables differ slightly. I'll update the doc comment to say names follow the class's EncryptState rule. The "//" result for an unknown id and the "//name" result for an item with an empty sub_dep_id stay as they are, because the step-by-step guards don't change.

`tabIsExist` runs its sqlite_master query on `mUDB` even though `getChapterByID` then queries `mDB`. The comment in `getChapterByID` admits that the check depends on the other handle. The fix is to query `mDB`, so the existence check and the actual read agree. Other callers of `tabIsExist` still need a look to confirm they also mean `mDB`. I expect so, since the queries that follow them use `mDB`. `getChapterByID` currently returns an empty `Chapter` when no row matches. I'll make a zero-count cursor close and return null, so "table missing" and "id missing" both give null and the caller falls through to the server. The comment needs rewriting to match. The existing `getCount() > 0` branch stays, including its last-row-wins overwrite behaviour.

Cursor leaks are spread through the class. The department, sub-department and several jyp list builders never close their cursors. The same goes for a count helper that only closes inside the non-empty branch, and another count that never closes at all. Three id-lookup methods return null early from their else branch without closing `c`. I'll add a null-guarded close after each do/while loop. In the count helper I'll move the close out of the `getCount() > 0` block. In the early-return methods I'll close in both branches before continuing or returning. In the count method that already calls `cursor.moveToFirst()` directly, the cursor is clearly assumed non-null, so a plain close is enough there.

One edge case is that closing `c` right after reading `item_id` is fine, because the value has already been copied into a local string. Another is that the helper must only be called after `moveToFirst` succeeds, and the catalog code already guarantees that.

Tests should pin down several things. An item chain with encrypted names gives decoded names in "dep/sub/item". A chain with `EncryptState` 0 gives the plain names unchanged. An unknown item id still gives "//". `getChapterByID` with a nonexistent id returns null rather than an empty chapter. The table check finds `T_Chapter` on the database that holds it. If the harness allows it, the list and count methods should also be checked for leaving no open cursors.